The titled panel component that the data-entry screens use is moving its public API from Portuguese-style method names to English ones. The title setter and the accessor for the panel that holds the form content take new names, and the old names go away. Every screen built on this component calls the old names and will stop compiling once the component changes. The callers need to move to the new names so the build stays green and the screens keep their titles and layouts unchanged.

Right now this identification tab sets the titles of three titled panels with setTitulo: jTituloForaPanel1, JPanelEspecificacao and JPanelDadosDaOperacao. It then builds the GroupLayout for jTituloForaPanel1 on getInnerPanel and installs that layout on the same panel. The component is being renamed to setTitle and getContentPanel. Once the old methods are gone, these calls break the build. The change itself is mechanical. Each setTitulo becomes setTitle, and each use of getInnerPanel becomes getContentPanel. The title strings, including their unicode escapes, stay exactly as they are.

I could keep the old names as deprecated delegates on the component and migrate callers slowly. But the other screens are being switched in the same pass (the custo aquisição panel, the planilha detail panels, the adquirente list, the apuração and cálculo tabs), so a shim would only leave two names for one thing. A direct rename is cleaner. One detail matters in the layout code. The GroupLayout has to be built on the same container it is installed on. If I rename only one of the pair on a line, the build breaks because the old name no longer exists on the component. So I change both together. A comment in another screen mentions getInnerPanel, and it should be updated to match. I should also grep the rest of the project for any leftover setTitulo or getInnerPanel calls, including in generated form files that might regenerate the old names.

For verification, a clean compile is the main check. Beyond that, a simple UI test could build this panel and assert two things: the title is "Dados da Participação Societária", and JPanelEspecificacao ends up as a child of jTituloForaPanel1.getContentPanel(). That confirms the layout is still attached to the correct container.